When the share text isn't fetched at startup (for example, the server can't be reached), tapping the share entry on the home screen's "me" page crashes. The share content stays null and the share code dereferences it. That tap should simply do nothing: no share, no crash. A test should keep this behavior from regressing.

The share helper in CommonUtil picks `app.ShareContent_me` when type is 1 and `ShareContent_order` otherwise. It then builds the share text straight from `sc.title` and `sc.content`. If the startup fetch failed, `sc` is null and this throws. The right fix is an early return when `sc` is null. That one guard covers every caller and both content types.

I could guard at each click handler instead, or fill in a default share text. That would spread the check around, and it would share placeholder text the server never supplied. So the fix goes in the helper.

In HomeActivityTest, the existing share test already clicks `me_share_rl` and checks that `UMSocialService.lastShared` contains the content. I'll extend it. It nulls `ShareContent_me`, resets `lastShared` to null, clicks again and asserts `lastShared` is still null. That pins down both "no crash" and "nothing shared".

While I'm in this test file, I'll move its local `started(Activity, Class)` helper into `Harness`, probably so other tests can use it. It takes the next started activity from `shadowOf(from)`, asserts it isn't null and that its class matches, and returns the intent. The file then imports it statically along with `assertNull`.